The app's local database only remembers where playback of movies and episodes stopped. The new start-up and sign-in flow needs more than that. It needs the panel's server lists, kept in the order the panel sends them, so sign-in can try the servers in turn. It needs the users who have signed in on this device, so one can be picked again without retyping; the same username on the same server should not pile up as duplicates. It also needs saved single streams. All of this must survive restarts and be there when the device starts offline.

The helper's onCreate makes just two tables today, movie_seek and epi_seek, both sharing SEEK_COLUMNS, and the only other data access is through the public db handle. onUpgrade is empty, with a note that there is one version so far. The splash screen's app_details handler wants to store each JSON array it receives as a server list. The sign-in listener's user picker calls getUsers and closes the helper afterwards. Neither has anywhere to put or read that data, so the schema and some small accessors have to live here.

I'm adding four tables in onCreate. tbl_dns_xui and tbl_dns_stream share one column string, DNS_COLUMNS, the same way the two seek tables share theirs, because both are plain title and url pairs. tbl_users holds user_type, any_name, user_name, user_pass and user_url. tbl_single_stream is again title and url. I'm leaving onUpgrade as it is, so the schema still exists at a single version. Whether a device could already hold a database created with only the seek tables is something I still need to check before relying on onCreate alone.

For the server lists, the panel's answer on each start is the whole truth, so setDnsList clears the table and inserts the new entries rather than merging. An empty array from the panel therefore empties the list, which matches what the panel said. getDnsList takes the table name as an argument, since the caller decides which table a key maps to; the splash sends dns_stream to tbl_dns_stream and every other array to tbl_dns_xui. Reads order by id, and since ids are AUTOINCREMENT and inserted in array order, "the first server" means the panel's first. I return the existing DnsEntry type and don't invent a new row type. Single streams are also a title and a URL, so getSingleStreams reuses DnsEntry too.

Users need de-duplication. addUser first looks for a row with the same user_name and user_url and returns that id if one exists; otherwise it inserts and returns the new id. That keeps the picker from filling up when someone signs in repeatedly. The key is username plus server rather than username alone, because the same name on two servers is two different accounts. Both arguments go in as selection args, so callers must pass non-null strings. For getUsers, the picker needs several fields and may later need more. Returning each row as ContentValues, filled from every column name the cursor reports, avoids a one-off class and keeps id in the row as well. Every value is read as a string, which fits the TEXT columns; id comes back in string form.

All cursors are opened in try-with-resources so they close even if a read throws. The helper keeps writing through the shared db field, as before. I'm updating the class comment to describe the wider contents.

Tests should run through the real flow where possible. After the splash stores a details response with server arrays, getDnsList should return them in panel order, and a second response should replace rather than append. Calling addUser twice with the same username and URL should return the same id and leave one row, while a different URL adds a second. getUsers should expose user_name, user_pass and user_url under those keys. Finally, the sign-in screen should find the stored servers when the device starts offline.